The login flow's Firebase token consumer still uses opaque short names: i2.b.y.d with a method j, FirebaseInstanceId.f().g(), f0, and w0.e.a.b.o.k.a. This makes it hard to see what it fetches and on which thread. It should read in terms of the RxJava Consumer, FirebaseInstanceId.getInstance().getInstanceId(), Task<InstanceIdResult>, and the main-thread task executor. Behaviour must not change.

Right now FetchFirebaseTokenConsumer implements i2.b.y.d and overrides j. When it runs, it asks FirebaseInstanceId for an instance-id task and casts that task to f0. It then attaches a FirebaseTokenListener for the presenter on w0.e.a.b.o.k.a. None of these names say what they mean. Other consumers in this area are being moved to io.reactivex.functions.Consumer with accept, Task, and TaskExecutors.MAIN_THREAD, so this class should follow the same pattern. Then one reading covers all of them.

I am renaming only. The call sequence, the cast to the concrete task type (now zzw), and the call to its b method with the executor and listener all stay as they are. The cast could be dropped in favour of a public Task API, but that would change behaviour, so I am not doing that here. If the interface and method are renamed together, any callers that pass this consumer to Rx still compile. A test should check that accept attaches a FirebaseTokenListener on the main-thread executor.